The Update activity sets up its custom title bar by passing the bare number 7 to requestWindowFeature and setFeatureInt. A reader cannot tell which window feature that is. The call should name the feature it means, as the other activities are being made to do.

In onCreate, Update requests window feature 7 before setContentView. It then calls getWindow().setFeatureInt(7, R.layout.title) so the title bar uses R.layout.title. It looks up title_Titletext and sets it to "系统更新". The 7 is Window.FEATURE_CUSTOM_TITLE. The literal hides that, and nothing near the call explains it. I'm swapping both literals for the named constant and importing android.view.Window. Message, Power and setting are being made to spell the same title setup with the constant, so Update will match them. A shared helper would be a bigger change than this needs.

Behaviour should not change at all, because the constant has the same value. The ordering still matters: the feature is requested before setContentView, and setFeatureInt comes after it. A test or manual check only needs to confirm that the custom title still shows "系统更新" and that the back button is still found and works. The other activities probably need the same check.